When the push client loses its connection, more than one delayed reconnect can fire before the first attempt has changed the connection state. Each one starts its own connection thread, so duplicate connections and read loops run at once. Only one reconnect attempt should be in flight at a time.

Right now reStart schedules a delayed task on the main looper. When that task runs, it checks CONN_STATE == DISCONNECT and spawns a thread that calls start(true). reStart can be called from the read thread as well as elsewhere, so several delayed tasks can be queued. CONN_STATE probably stays DISCONNECT for some time while start is still doing its blocking connect. During that window a second task also sees DISCONNECT and starts another thread, which gives parallel connects and duplicate read loops.

I'll add a volatile flag that is set before the thread is spawned and cleared in a finally block once start returns, and I'll require the flag to be clear as well as CONN_STATE == DISCONNECT. The check and the set both happen on the main looper thread, so no atomic is needed there. The finally block clears the flag even if start throws. I should still check whether start returns only after the read loop ends. If it does, the flag stays set while connected, which is fine. A test should queue two delayed reconnects and assert that only one connection thread starts.